ProcessUtil carries boilerplate that only makes the code harder to read. The stderr reader thread goes through extra final copies of the process and the line separator. A hand-written loop collects a stream into bytes when the project already has a shared helper for that. The code should be tidied without changing what it captures or prints.

Right now the method that runs `cmds` copies `p` into `final Process proc` and `LINE_SEPA` into `final String sepa`. It does this only so the anonymous `errReader` thread can use them to read `getErrorStream()` and append each line plus the separator to `err`. Both locals are assigned exactly once, so they are effectively final. On Java 8 or later the anonymous class can capture `p` and `LINE_SEPA` directly. I can drop the aliases and the thread keeps its exact behaviour: the same stream, the same separator, and the same `errFail` handling.

Further down, the code reads `p2.getInputStream()` into a `ByteArrayOutputStream` with a 1024-byte buffer loop, then builds a `String` with the platform default charset. `IOUtil.readStreamByte` is already used elsewhere, for example in CAMIniFile, to turn a stream into bytes. I'll call it here and keep `new String(...)` so the decoding is unchanged.

I still need to check that `readStreamByte` reads to end-of-stream the way the loop does, and whether it closes `in`. I also need to see whether `reads` is still used afterwards. A test should pin down that stderr lines keep their separators in `err`, and that the printed string and its length match what the loop produced.